The top bar's right-side icons overlap or sit in the wrong order. The menu icon ignores its own positioning, and the cart container seems to share an id with another view. The cart should sit at the far right, with the right icon and menu icon placed to its left.

Right now `goodsCartCon` gets `R.id.iv_base_right`. `menuImageParams` is built with a LEFT_OF rule on that id, but `menuImage` is then handed `rightImageParams` instead. So the menu icon never uses its own rule and copies whatever the right image's params say. Because of that mix-up, the two views can land in the same spot. Also, if the right image view elsewhere carries `iv_base_right` too (probably, given the name), the RelativeLayout has two siblings with one id, and LEFT_OF anchors become ambiguous.

The fix is to give the cart container a fresh id from `View.generateViewId()` and add a LEFT_OF rule to `rightImageParams` that points at it. That keeps `iv_base_right` for the right image alone. Then `menuImage` takes `menuImageParams`, so it sits left of that image. I'm not adding a new resource id because the cart id only matters inside this layout.

One edge case: the cart starts out GONE. RelativeLayout probably follows a gone anchor's own rules, so the right image should still end up at the edge. I still need to check that, and also confirm which view really holds `iv_base_right`. A test should toggle the cart and menu visibility and check that the three views never overlap and stay in order.